The advert observer in the seek repository, like its siblings, calls helpers whose names say nothing: `d_2.a` builds the auth header, `e_2` is the observable type, and `i_2.d` does the null check. The header helper is even imported from an `androidx.appcompat.widget` package. The map helper also comes from different packages under different names from one repository to the next. I want every repository observer to use one clear, shared set of names, with `createCall` returning a plain RxJava `Observable<String>`. Request behaviour must not change, so the code stays readable and consistent.

Today `createCall` fills the map with `pid` "1" and `is_type` "3" under "params", plus `name` "fbxp" and the current language. It leaves the header string empty when the user has no token type and otherwise builds it through `d_2.a(userBean, new StringBuilder(), ' ')`. It then asks the repository for a header observable on "apis/advs" and null-checks the result through `i_2.d`. The behaviour is fine. The problem is that almost nothing here can be read. The header builder lives under an unrelated `androidx.appcompat.widget` import, and this file's map helper comes from a `maputils` package while the supply centre observer uses `util.a_2` and the home one uses `paramutil`.

I will point this file at a single `util.MapUtilsKt` with a descriptive name for the two-entry put, a clearly named joiner in `com.evmetix.base.http`, `io.reactivex.Observable`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`. That last one is already what the supply centre observer uses. I am keeping the call to the header helper instead of inlining its body, because I don't want the header text to change by accident. I am also leaving the unused read of `SeekPushRepository.defaultFlag` alone, since removing it is not part of this cleanup.

Because `createCall` overrides `LiveDataApiObserver`, the base class and the repository's `getHeaderObservable` and `postHeaderObservable` signatures probably have to agree on `Observable<String>`. Those still need a look. The same renames have to go through `seekInfo`, the supply centre, home, offer and detail observers, and probably others. A test should pin down that the params map and endpoint stay the same, that an empty token type still gives an empty header, and that a null observable still fails the not-null check.